The SVG background composite no longer compiles because the style object's setters were renamed. The colour and SVG flag must still be written through the new accessor names, so the background property keeps working. Behaviour should stay exactly as it is today.

Right now, when the combo sits on a colour item, the composite builds the new style with setBgColor and setIsSVG. It sets the colour from selectedColor's red, green and blue and marks hasColor true. In the other branch it calls setIsSVG(true) and hasColor false. The style class now exposes setColor and setSvg in place of setBgColor and setIsSVG, so these calls no longer resolve. Several other files are being moved to renamed accessors in the same sweep, e.g. isVisible2, getSide and getContainer. This looks like an API rename across the project, not a change in behaviour.

I keep the edit minimal. I swap the three call sites to setColor and setSvg, leaving the branch logic and setHasColor as they are. I should still check that setColor takes an EVCColor as setBgColor did, and that no other callers of the old names remain. A test should check that a colour item gives isSVG true, hasColor true and the chosen RGB. A non-colour item should give isSVG true and hasColor false.